The lock-screen tests (reward ad, banner break, free-play limit) press buttons by reaching into the activity's view binding and clicking a view by its id. That passes even when a button is hidden, has no size, carries the wrong label, or sits off-screen, so the tests can't catch a lock screen a real user couldn't operate. The tests should press each control the way a user finds it, by its visible label such as "watch ad", "remove ads" or "back to home", on a realistic phone-sized screen. That way a missing or mislabelled button fails the test.

Right now RewardAdLockTest opens the lock activity and calls tap() on lock.binding.btnWatch, btnUpgrade and tvBackToHome. tap() is a View extension that calls performClick and then idles for 100 ms. performClick fires the listener whatever the view's visibility, size or text is. So the test proves that a listener is wired to an id. It does not prove that a user sees a button saying "Watch ad to play" and can press it. The sibling lock tests have the same weakness with btnFirst and btnSecond. Those generic ids say nothing about which action sits behind them, and in the free-play lock btnFirst is the back-to-home control.

I want an Activity-level helper, tapLabel, that takes a string resource. It resolves the text with getString and finds the matching control under window.decorView, using the existing control finder from the game feature tests. That finder, as its use here suggests, only accepts a control that is shown and has a size. Then it taps the control through the same tap() path. Passing a string resource rather than a literal keeps the tests tied to the real labels: R.string.watch_ad_to_play, removeads_plain and back_to_home here, and subs_unlock in the free-play test. Because the finder checks for a size, I also pin each class to a concrete screen with @Config(qualifiers = "w360dp-h640dp"). Otherwise layout could leave views measured at zero in Robolectric's default configuration. I also import com.game.boy.R.

The assertions stay the same. Watching the ad earns the reward. With failing ad loads, the first press shows cvNoAds, it hides again after 3 seconds, and a second press by label then earns the reward. Upgrade starts DsAtLaunchV4Activity with condition "lock_reward_ad_break". Back to home finishes the lock with RESULT_BACK_TO_HOME set. I still read lock.binding.cvNoAds for visibility, because that is an observation and not an interaction.

One edge case: if two visible controls share a label, the finder has to choose one. I'll keep an eye out for ambiguity in these layouts, though the labels here look distinct. The same conversion is needed in BannerBreakLockTest and FreePlayLimitLockTest, so every lock test interacts the same way.